The configuration settings updater still gets its config from the old config service and uses the old ways of reading the result and checking whether the network client is busy. The app now routes network calls through one shared client, so the updater and its injection wiring should take config from the repository built on that client. Behaviour must not change: the profile layout is applied only on a successful fetch with data, failures are logged with code and message, and the wait on pending requests still works. Older callers also need to reach the same client's services.

Right now `ConfigurationSettingsUpdater` takes a `ConfigService` and calls `getConfigurationSettings()` on it. It reads the result with `dataOrNull()` and `isSuccessful()`, then uses `code()` and `error()` to build the failure log. `pollNetworkClient` loops on `networkClient.isDispatchActive()` and delays 1000 ms after each check, so it always waits at least one second. `fetchProfileLayout` applies `profileLayout.layoutId` only when the call succeeded and the data is non-null. Otherwise it leaves the setting alone.

I'm switching the dependency to `AffinityConfigRepository`, which returns the same `ConfigurationSettingsResponse`. Its result gives `data` and `isSuccessful` as properties, so those reads change. `code()` and `error()` keep their call form. `isDispatchActive` on `ApiRegistry` is read as a Kotlin property. I could wrap the repository behind the old `ConfigService` interface, but that keeps two paths to the same endpoint. It's cleaner to inject the repository directly. The `AppModule` provider for `ConfigurationSettingsUpdater` has to take the new type as well. The Java callers that used the old service layer still need Retrofit services, so `SwipeApplication.initNetwork` will pass the client to a small lookup object after `updateConfig`. That object's getters throw if they are used before the client is set, or if the client holds no service of the requested type. I'll need to check the other callers of `ConfigService` before removing it.

The condition stays exact. A successful response with null data counts as a failure and is logged, and a null `profileLayout` on success leaves the setting unchanged. Tests should cover several cases: success with a layout sets `profileLayoutSettings`; success without one keeps the old value; success with null data or an unsuccessful result logs the message with code and error; polling keeps going while `isDispatchActive` is true.